The video detail dialog sizes its window with bare -1 and -2 literals. Nobody can tell at a glance that these mean full width and height that wraps the content. The same raw literals are scattered through other dialogs and the player view. The sizing should read clearly and stay exactly the same on screen.

In VideoDetailDialog's constructor, after setContentView on dialog_video_detail, the window is sized with getWindow().setLayout(-1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent is hidden. Anyone editing it later could confuse -1 with a pixel size or swap the arguments. I'll use the named constants, which needs an import of android.view.ViewGroup. I'm not adding a helper or a dialog base class. The other dialogs each size themselves a little differently: gravity, fixed heights from arguments, and the conditional width and height in the episode picker. A shared abstraction would hide that more than it helps.

Because the constants hold the same values, nothing about layout changes. The dialog stays full-width and sizes its height to its content. The same cleanup belongs in ShareDialog, CommentDetailDialog, BottomSelectedTVEpisodeDialog and MyJzvdStd. Other places probably still carry -1/-2 and deserve a search. A test would only need to confirm that the window attributes still come out as match-parent width and wrap-content height.